In the tools package, transparency is written as bare numbers: 0x00000000 for the unselected row background in the background-list adapter, and 0 in the progress and visa dialogs. A reader has to decode each literal. These should read plainly as "transparent" while behaving exactly as they do now.

In BgAdapter's getView, each row's background is 0xFFA0A0A0 when position equals m_nSelectPos. Otherwise it is 0x00000000, which is ARGB with zero alpha, so fully transparent. The selected grey is a real design colour and can stay a literal. The unselected value only means "no background", and Color.TRANSPARENT says that directly. Its value is also 0, so setBackgroundColor receives the same int and the list looks exactly as before. The adapter needs an import of android.graphics.Color.

The same idea shows up in CustomProgressDlg and VisaPassDlg, which pass ColorDrawable(0) to getWindow().setBackgroundDrawable. I'm changing those to Color.TRANSPARENT as well, each with its own import, so the package uses one spelling for transparency. VisaPassDlg has a comment saying color 0 is fully transparent; it is still accurate, though now somewhat redundant. There is no behaviour to test. The only check is that the selected row still turns grey and unselected rows show whatever sits behind them.